In LoadMoreRecyclerView, toggling load-more on or off does not update the list right away. The footer row only appears or disappears whenever the adapter next happens to refresh, so the list can show a stale footer. Separately, passing a null adapter, or swapping adapters, is not handled cleanly. Toggling should update the display immediately, and clearing the adapter should work.

Today setLoadingMoreEnabled flips loadMoreEnabled and, when disabling, sets the footer's state to STATE_COMPLETE_SUCCESS. Its own comment says the footer slot leaves the count "the next time the adapter is queried". So RecyclerView is never told that the item count changed, and its cached layout keeps or lacks the footer until something else notifies it. My fix is to note whether the flag actually changes and, only then, call notifyDataSetChanged on loadMoreAdapter.wrappedAdapter. I think the wrapped adapter's data observer relays that to the wrapper, but I still need to confirm that dataObserver forwards whole-set changes. The unchanged comment only mentions position-level changes. Guarding on a real change avoids needless full rebinds when callers set the same value repeatedly. A targeted notifyItemInserted/Removed on the footer position would be lighter, but a full refresh is simpler and matches how the wrapper is already driven.

setAdapter always wraps its argument and registers dataObserver on it. That means a null adapter gets wrapped, and an old adapter keeps its observer after being replaced. I will unregister dataObserver from the previous wrapped adapter first. If the new adapter is null, I clear loadMoreAdapter and pass null to super. Tests should check that the item count shifts right after toggling, that repeated identical toggles cause no refresh, and that setAdapter(null) works and leaves the old adapter unobserved.